Four job test classes each keep their own copy of the same helper that fetches the fragment in the body container of the current screen. Two more suites borrow it from HomeJobsTest or DetailsJobsTest. I want one shared helper so every suite uses the same lookup and stays in step.

Today LocationJobsTest has a private static body(AppRun) that casts run.current to FragmentActivity and asks its support fragment manager for the fragment at R.id.body. SearchJobsTest has a private copy too. HomeJobsTest and DetailsJobsTest have package-visible copies. Two other suites import body from HomeJobsTest or DetailsJobsTest, which ties them to unrelated test classes for a plain lookup. If the lookup ever needs to change, say for a different activity type or container, every copy has to be edited.

I'll move it onto JobSteps as a static, since that probably already holds shared steps for these jobs; that needs a look. In each suite I'll swap the local method for a static import of JobSteps.body and redirect the two borrowing imports. The FragmentActivity import then goes unused in the four suites and can be dropped. Fragment stays imported in LocationJobsTest because mapOf still takes one. Behaviour must not change, so the existing tests that call body are the check, and no new test is needed.